The Theater has several display-list bugs. coordToLocal returns the sign-flipped offset, so it does not undo coordToDevice. first() and last() do not return null on an empty theater, even though they are documented to. Hit-testing an empty theater misbehaves, and moveBefore/moveAfter put glyphs in the wrong place. Picking, coordinate conversion and stacking order should all behave as documented.

Right now coordToLocal computes the peer's x minus the given x (and the same for y). That is the negation of a local offset, so converting a device point back to local gives the wrong sign. Local should be the given point minus the peer position. first() and last() call struct.first() and struct.last() directly, and the doc comments promise null when the structure is empty. I'm guarding both with struct.seq.isEmpty() here in Theater rather than changing Struct, because other callers of struct.first() may have their own expectations that still need a look. hit() then calls the theater's own first(), so its existing null check actually fires on an empty display list.

The reordering bug lives in the structure class. moveBefore and moveAfter pass their arguments to seq.add and seq.insert in the wrong order, and swapping those arguments goes with this fix. Tests should check three things. coordToLocal(g, 115, 65) must give (5,5) for a glyph put at 100,50 and then moved by 10,10, and coordToDevice must invert it. On an empty theater, first() and hit() must return null. The paint order must follow put, push, raise, lower and the two moves.